The documentation in the titular document interface names XML elements in lowercase: "titular", "tipoDocumentacion", "documentacion", "nombreCompleto", "nombre", "apellido1", "apellido2". The element names these accessors map to are capitalised (Titular, TipoDocumentacion, and so on). Someone who writes or checks XML from these comments would use the wrong element names. This matters because element names are case-sensitive, and parse rejects a root element other than the expected one. Every comment should name each element exactly as it appears in the XML. The companion respuesta, transmisionDatos and peticion interfaces have the same problem and need the same fix.

TitularDocument is an XMLBeans interface. It exposes getTitular, setTitular and addNewTitular on the document. The nested Titular type has typed and "x" accessors for six child elements, plus isSet/unset pairs for the four optional ones. Every Javadoc line, and the inline comments in the Factory methods, refers to the elements in lowercase: "Gets the "titular" element", "Sets (as xml) the "apellido2" element", the class-level "single element of name titular", and the parse comment that says a root other than titular fails with XmlException. The element names these accessors bind to are capitalised, so the comments describe element names that do not exist in that spelling.

I think the cause is that the documentation was written from the Java method names rather than from the element names. Java camel-casing hides the difference: getTitular reads the same whether the element is Titular or titular. XML does not hide it. A reader who trusts the parse comment and hand-writes a document with a lowercase root will get the XmlException that comment warns about, and the comment itself points them to the wrong name.

The fix is to bring the comments into line with the real element names and leave the code alone. The code might seem to invite wider cleanup, such as renaming parameters like tipoDocumentacion or documentacion, or touching the lowercase handle strings passed to resolveHandle ("titularb221doctype", "titularcd14elemtype"). I won't do that. Parameter names are ordinary Java identifiers and follow Java convention. The handle strings are lookup keys into the compiled type system, and changing them would break type resolution. Only quoted element names and prose that means an element get capitalised: "An XML Titular.", "a Titular document", "Required fields such as Documentacion". The method signatures, types and the schema-system name stay exactly as they are.

There are a few edge cases in the wording. The Titular type comment says "expected in every titular". Here the word refers to an element instance, so it should be capitalised too. The phrase about plain and "x" accessor pairs names no element and stays as it is. In the enum remark, "an enum constant for TipoDocumentacion" refers to the element and takes the capital. The Factory comments for newInstance, the DOM-node parse and newValidatingXMLInputStream each mention the element once and need the same treatment. Nothing about behaviour changes: getters still return null for missing optional elements, and parse still does not validate values.

The same mismatch exists in the sibling interfaces. RespuestaDocument mentions respuesta, atributos and transmisiones. TransmisionDatosDocument mentions transmisionDatos, datosGenericos and datosEspecificos, and its type comment mentions the respuesta and titular types. PeticionDocument mentions atributos and solicitudes. These should get the same correction so the package reads consistently. Other generated interfaces in the respuesta and peticion packages probably carry the same lowercase wording and still need a look. I'll fix comments only, so no callers need to change.

Since only comments change, compilation alone shows nothing was disturbed. A useful test pins down the fact the comments now claim. Parsing a small XML string whose root is Titular, with the schema's namespace, should give a TitularDocument whose getTitular is non-null. Its TipoDocumentacion and Documentacion children should read back through the typed getters. The same document with a lowercase titular root should fail with XmlException. If that second case unexpectedly parses, the capitalisation assumption is wrong and the comments should not be changed.